This mediation wrapper no longer builds against the types its collaborators now expose. The app-open loader, the futures helpers, the engine function class and several listener and holder types have moved on, and this file still calls the old shapes. The file should compile again and keep the behaviour its comments describe for each kind. That covers the rewarded and app-open failure and success paths, response loading, scheduled callables, the HTML video callback, ad-closed reporting and the fallback ad load. Until it does, none of these ad flows can ship.

This class is one wrapper with a `kind` switch, and each kind keeps its state in `primary`, `secondary` and `tertiary`. The failure handler for the rewarded and app-open loaders builds a `zzazm` error from the throwable. It then notifies callbacks or failure listeners under the loader's monitor and finishes by calling the load callback. Today it reaches the failure listeners by long detours: `for__4((ConfigHolder) tertiary).new__4().for__4().case__3` for rewarded, and a cast to `AppOpenAdSource` plus `getRequestInfo().case__3` for app open. The app-open loader `r2_2` now carries a `failureListeners` field directly. Its pending adapter slot `try__4` is a `d3_2.AdapterSlot`, so I read both loaders' listeners from the field and treat the app-open adapter as an `AdapterWrapper`, the same as the rewarded one. The error builder takes the request info itself now, not its `class__3` member. The callback's finishing method is `onCompleted`, not `onLoadFailed`. The rewarded adapter path posts an `ActionRunnable` that should forward the error for that loader, so it gets a forwarder bound to `rewardedLoader`, not `this`.

The remaining breaks are mostly type renames. The future type is `ExecutingFuture`, not `FutureResult`, in `loadResponse`, `loadAdWithFallback` and the prewarm path. The built cache-key task is a `LoadRequest`. In `scheduleCallable`, the options come from `p6.class__3` as `p6.Combiner`, whose scheduling method is `for__4`. The prewarm becomes a no-op callable returning null, because `EmptyTask.INSTANCE` is gone. Both tasks still come from the same options object, and prewarm still runs on `SharedExecutors.DEFAULT`, as the comment promises. In `reportAdClosed` the holder's future exposes the response as `tertiary`, not `target`. In the app-open success path the flag-gated assignment goes through `requestHub.dayStyle`, not the `state.kind.payload` cast.

`loadAdWithFallback` used `l_2` as the `AdResult` fallback. `l_2` is now an engine function taking a `SignalBridge`, a name and two `JsonParser`s, so it cannot express "retry with the second executor." Rather than bend that class, I write the fallback inline as a `j6`. On any `AdResult` failure it runs `requestExecutor2.execute2(request)` and applies the same `transform` on the `Clock2` in `primary`. That matches the comment. The `try__4` short-circuit and the `ExecutionErrorMapper` mapping for the first executor stay unchanged.

The HTML video kind holds a `ResultFuture` in `secondary` now, not a `VideoController`. On success I complete it with the web view host, and on failure `setException` gets the same `AdLoadException(1, "Html video Web View failed to load.")`. The constructor for kind 9 changes its parameter type to match, and whoever builds it probably needs a look. In `case__3`, `notifyEvent` apparently no longer declares `RemoteException`, so the catch becomes unreachable and I drop it. I should confirm that before removing the logging.

Two unused locals read constants that are no longer needed: `ByteBudget.LIMIT` in the no-arg constructor and `StreamTiming.DEFAULT` in the sink timing path. I delete them. On rewarded success, the code executes a `TaskRunnable2` on the loader's executor and then calls `goto__3()` directly on the same `new__4`. The forwarder now offers `perform`, so I post `currentLoader.new__4::perform` on `if__4`. I need to check that `perform` covers both of the old steps. The old direct call ran on the current thread under the lock, and it now moves onto the executor.

For tests, I want the failure path of each loader to do the following: with no adapter, notify the failure listeners exactly once; with an adapter, post the forwarder; and in both cases call `onCompleted` once, inside the loader monitor. For the fallback load, a first executor failing with `AdResult` must trigger exactly one call to the second executor, with the transformed result. A request string accepted by `try__4` must never reach the first executor. The HTML video callback should complete the future on success and fail it with code 1 otherwise. The prewarm and callable futures should come back on their respective executors.